The layout animation builds its ScaleAnimation with bare integer pivot types (1), so a comment is needed to explain them. Readers should see what the arguments mean from the code itself, with the grow-from-right-edge behaviour unchanged.

Right now LayoutAnimationListener builds a ScaleAnimation from 0 to full size on both axes. It passes the literal 1 as both pivot types, with a pivot x of 1.0 and a pivot y of align, which is 0.0 for "ui_right" and 1.0 for any other placement. A comment has to explain that type 1 means RELATIVE_TO_SELF. That works, but the meaning lives in a comment that can drift from the code. I want the argument to say it directly.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, import android.view.animation.Animation, and cut the comment down to the part about growing around the right edge. The constant has the same value, so the pivot, duration and start offset all stay as they are. The same kind of cleanup is being done for magic numbers in the window flags, toast length, layout orientation and preference modes elsewhere. A test, if any, should check that the animation still scales from 0 to 1, with its pivot at the right edge, and top or bottom depending on ui_placement.